The current-weather screen test only confirms that the city name and the first day's description appear. It does not check that wind speed is displayed, or that tapping the health-activities section opens the health list for the first entry. Cover both so regressions in either get caught.

Right now currentWeatherShowsTheFirstHour opens CurrentWeatherActivity and passes the result straight into shown(). It asserts only "Tokyo" and tokyo.getDailyList().get(0).description. The screen's other content and its navigation go untested. To interact with the screen I need to keep the Activity in a local variable instead of inlining openAt into shown(). Then I can assert the "Wind speed" label and the "11 km/h" value. The value probably follows from the tokyo fixture's wind figure plus the unit formatting, so that is worth confirming against the fixture.

For navigation I click the view with id div_health_activity. Then I idle the main Looper so any posted click handling runs. After that I read the next started activity from the application shadow. The test should pin down two things: the component class is HealthListActivity, and the "position" int extra is 0, with -1 as the default so a missing extra fails. Activity, Intent, Looper, RuntimeEnvironment, shadowOf and HealthListActivity all need to be imported. Some may already be present, which still needs checking.